Searches whose text contains spaces, ampersands, slashes, question marks or non-ASCII characters build a malformed request URL. Such searches fail or come back with the wrong results. Any query the user types should reach the server intact and return matching results.

In SearchDialogFragment the request URL is built with a StringBuilder. It takes the label from HttpClientFactory.appendLabel, then the page number, then a decoded separator string, and then fragment.query appended as raw text. Because the query is never escaped, any reserved character it contains becomes part of the URL structure. A space, '&', '#' or '?' can split the parameter, start a new one or truncate the rest, so createRequest gets a broken or misleading URL. Query text is the part the user types here, so that is the one value to escape.

Android's Uri.encode is already available and percent-encodes everything except unreserved characters. It escapes spaces as %20 and encodes UTF-8 properly, which suits a query segment. URLEncoder would turn spaces into '+', and it forces handling of a checked charset exception. The keyword passed to appendLabel probably deserves a look too. A test should check that a query with spaces, '&' and accented letters produces a URL with those characters percent-encoded, and that a plain alphanumeric query stays unchanged.